The init configuration we fetch from the server is parsed into a generic report model whose field names have nothing to do with the data they carry. The app id sits in `name`, the platform in `count`, and the app name in `version`. Networks, app keys and placements show up as "sections", "tags" and "groups", and a placement instance's network id is called `level`. That makes the parsing and the code that applies the config hard to read and easy to get wrong. I want the config in its own model, with names that match the server fields, and no change in behaviour.

Right now `fetchInitConfig` returns a `ReportModel`, and `parseInitConfig` fills it from the server JSON with a loose mapping. "appId" goes into `name`, "plat" into `count` and "appName" into `version`. The "adns" array becomes `sections`, where `title` holds "descn", `count` holds "adtype", and `entries` are key/values pairs built from "adpv" and "adnvs". The "ms" array becomes `tags`, with the app key in `text`. The "pls" array becomes `groups`: `size` holds "t", and `items` hold the placement key in `value`, the network id in `level`, the instance name in `label` and "hb" in `status`. `AdnConfig.applyConfig` then reads it back through those same misleading names, for example `networksById.get(item.level)`.

The problem is purely one of naming. The init data rides on a type that was shaped for something else. Anyone reading `applyConfig` has to map `tag.text` to "app key" and `entry.values` to "SDK versions" in their head. I could rename fields on `ReportModel` itself, but the doc on `loadConfig` says the report is built from this data afterwards, so `ReportModel` probably still serves the report side. Renaming its fields would spread into unrelated code and still leave one type doing two jobs. That needs a look, but a separate plain holder for the init config is cleaner. It gets nested types for a network with its adapter versions, a network app key, and a placement with its instances. The accessors `applyConfig` already uses, `getId()` on the key and the instance-list getter, stay as simple getters.

Behaviour has to stay byte-for-byte the same. I'll keep the JSON keys and the -1 defaults for ids and types. Lists stay null when their arrays are missing or empty, which matters because `applyConfig` null-checks each list. I'll also keep the `ReasonFormatter.allowedTypes` filter: the set is filled with 0 to 4 only when it is empty, and a placement whose type is not allowed is skipped via `continue` before it is added. "hb" is still read with a plain `optInt`, so it defaults to 0, not -1. The stray `optString("n")` and `optLong("hbt")` calls whose results are discarded stay as they are. Their purpose is unclear, and removing them is not part of this rename.

Other call sites have to follow. `loadConfig` takes the new type. The init runnable that calls `fetchInitConfig` and null-checks the result needs the new type too. `AdnConfig.applyConfig` switches to the new field names. Its logic stays the same: the adapter label is the first SDK version when the adapter version matches `adapterName`, and an instance with an empty placement key is recorded as an invalid ad unit with the message "Instance <name> has no placement key." Other places that touch the init data through `ReportModel` should be searched for and moved over. Any leftover use would no longer compile, which helps.

There is one edge to watch. `adType` on a placement is read again from "t" after the filter, so it holds the same value that passed. I'll keep the comment saying so. The new holder has no initializers, so counts start at 0 and lists at null until parsing fills them.

A test should feed `parseInitConfig` a sample payload and check each value in its named field. It should cover app id, platform and app name; network description, ad type and adapter-to-SDK versions; app keys; and placement instances with key, network id, name and status. It should also confirm that absent or empty arrays give null lists, that missing ids give -1, and that a placement with a type outside the allowed set is dropped. A second check should run `applyConfig` on parsed data and confirm that the adapter label, the initialized flags and the invalid-unit messages come out as before.